When the request for the related new-house list fails, the screen does nothing: the user sees no message, and the list's page counter may stay advanced past a page that never loaded. A failed load should tell the user and leave paging consistent, so that a retry requests the same page again.

Right now initData(int page) builds MyNewHouseRalateParams with the page as text and issues the call, but onFailure is empty. The parameter shadows the activity's page field. I expect the load-more path increments the field before calling initData, though I still need to check the callers. If that holds, a failed request for page N leaves the field at N, and the next scroll skips straight to N+1. The user also gets no feedback.

In onFailure I mean to roll the field back by one, but only when page > 1 and the field still equals the page this request asked for. The first check keeps a failed first page from dropping the counter below 1. The second keeps a late failure from undoing a newer request's increment, for example after a refresh or another load-more. To read the parameter inside the anonymous callback, I have to make it final. After the rollback I call showToast("网络请求失败"). A test should cover three cases: a failure on page 2 sets the field back to 1, a failure on page 1 leaves it unchanged, and a failure after the field has moved on leaves it alone.